When the movies request fails with a non-200 answer, the app overwrites the saved movie cache and its timestamp with the bad response. The next offline launch then shows nothing. A failed request should leave the last good cache untouched. Separately, when parsing stops at a malformed entry, the movies already read should still appear on screen.

In the response callback, MoviesFragment passes the result to applyMovies and hides the progress bar. It then always writes the raw body to "cache02" and stores the save time in seconds under "lastCacheMovies". Nothing checks statusCode, so a 500 with an empty body replaces a good cache. I will return early when statusCode is not 200, after the list is filled and the spinner is hidden. The UI behaves the same as before, and only the cache write is skipped. I prefer an early return over wrapping the write in a condition, because it keeps the comment's point clear: parsing comes first, and caching only on success.

In parseMovies, a JSONException on a malformed entry lands in an empty catch. Movies added before it stay in the list, but the adapter is probably never told about them. I will call adapter.notifyDataSetChanged in the catch. The cast, series and channel parsers get the same treatment. A test should seed "cache02" and "lastCacheMovies", answer the movies request with 500, and assert that both are unchanged.